If the screen is re-created while the health-data upload form is open, for example on a rotation, the form the system restores no longer works. It loses the item it belongs to and its link to the screen. After re-creation the form should keep working exactly as it did before.

Today newInstance sets healthItemNo and activityRef straight on the fresh UploadHealthDataDialog instance. When the activity is re-created, the fragment manager rebuilds the dialog through its no-argument constructor. Neither field survives that: healthItemNo falls back to "" and activityRef stays null. Anything in the form that relies on the host activity or the item number probably breaks then. The item number is plain data, so it belongs in the fragment arguments, which the framework restores on its own. I'll have newInstance put it into a Bundle and make healthItemNo a read-only property backed by requireArguments(), with orEmpty() as a fallback.

The activity reference can't go into arguments. I'll keep the WeakReference, but in onCreateView I'll refresh it from requireActivity() each time, so a rebuilt dialog points at the new host and not at nothing. This assumes the host is always an AppCompatActivity. A test should open the form, recreate the activity, find the dialog by its "UploadHealthDataDialog" tag, and check that picking the time and a value still fills tv_value1.